The view-model factory providers, including SpeedSettingsViewModelFactory_Factory, hold and pass their dependencies as the opaque `L9.a_2` provider type. That name says nothing and ties these classes to an unclear internal type. They should use the standard `javax.inject.Provider` type, consistently with the view-model factories they build, so the wiring is readable and interoperable.

Today SpeedSettingsViewModelFactory_Factory keeps three fields typed `L9.a_2<...>`: the coroutine scope taken straight from its constructor argument, navigation cast from the ModeRouteFactoryProvider object, and the resource provider cast from AppResourceProvider_Factory. `get()` passes all three into the SpeedSettingsViewModelFactory constructor. That constructor is being moved to `javax.inject.Provider` parameters at the same time as the sibling factories (DrillTwist, Mode, QuataDor and others). So this class has to follow, or the field types won't match the constructor and the build breaks.

I'm only replacing the type, in both the field declarations and the casts. I keep the unchecked casts and their `@Suppress` annotations, along with the comment saying navigation is always ModeRouteFactoryProvider. The coroutine-scope assignment stays without a cast. That means CoroutineScopeModule_ProvideDefaultCoroutineScopeFactory probably has to be usable as a `Provider<K9.g_2>` without one, which needs checking. A type-argument mismatch from the casts still shows up only where the value is used, as before. A test should build the factory, call `get()`, and check that its providers resolve to real instances.